The transcript line rows no longer fit the transcript list that feeds them. The list passes find matches as text matches, may pass no current match at all, and keeps speaker-label edits keyed by line number. The rows expect other types, so this does not build. The rows also show the "edited" marker on every line as soon as any one line is edited. Each row should show the marker only for its own edit, and find highlighting should work when nothing is selected.

Right now `UtteranceLineContent` takes `findMatches` as a list of `IntRange`, a non-null `currentMatch: TextMatch`, and `speakerLabels` keyed by `String`. The caller, `renderTranscriptList`, passes a `List<TextMatch>`, a nullable `TextMatch?` and a `SnapshotStateMap<Int, String>` edit buffer. I will change the constructor to take exactly those types. The Int key fits because the editor is built with the row index `i`. Making the current match nullable matters in one case: the find bar is open but has no hit yet. Highlighting then has to run with nothing marked as current.

The "edited" flag comes from `transcript.hasAnnotatedUtterance()`. That is a question about the whole transcript, which is why every row lights up once one line changes. Reading `u.edited` from the utterance itself fixes this at the source.

While I'm in this file I'll align the row with the helpers its callers probably use now. Those are `u.speakerColor(meeting.speakerNames)` for the colour, `highlighted(...)` for match ranges, `UtteranceEditorComposable(...).Content()` for the inline label editor, `VnShapes.small` for the clip shape, and `UtteranceActionRunnable` as the play callback in place of an inline lambda. I still need to check that each one has the signature and behaviour the row expects. That includes whether `highlighted` treats a null current match sensibly, and whether the runnable fits the `onPlay` parameter type. Tests should check three things: in a transcript with one edited line, only that row shows the marker; the find bar with no matches renders without a current highlight; and a label typed in the editor lands under that row's index in the map.